E-signing during a video identification currently works only when each step is driven by hand through the controller's callbacks. Nothing checks that a user in the live-stream screen actually sees the two approval phrases, that the contract PDF is downloaded and kept on the device, or that tapping the contract link opens the PDF viewer. The signature upload should also go through the screen itself. I want the whole flow covered the way a user meets it: phrases shown with a working contract link, signature uploaded, SMS code confirmed, and signing marked complete on the backend.

Right now the e-signing test builds a CameraPreviewController and calls every step except the transaction request on it directly. It sends the transaction request through HttpClient with an empty JSON body. It loads approval phrases through an ApprovalPhrasesCallback whose link span is null and whose addPhrase does nothing. It uploads the signature with CaptureStep.agent through an UploadCallback, then requests the SMS, submits the code and confirms completion. It even calls confirmCompletion once at the start and expects "not completed". This proves the HTTP plumbing works, but it never touches the screen. A user can still end up with no phrases, a dead link or an unsaved contract, and the test passes anyway.

So I want the flow to start from the activity. I open an Activities_VideoLiveStreamActivity_LIVESWITCH through StepsBackend.openActivity() and call requestTransactionStatus on it. From there the activity should fetch the transaction, load the phrases, download the contract and render everything into an overlay. That means the activity needs a public entry point for the transaction status, and the overlay and each phrase label need stable ids, which I will put in ViewIds as eSignatureOverlay and linkLabel. The activity also needs an onUpload(bytes, mimeType) method so the signature goes through the same path the UI uses, and not through a hand-built UploadCallback.

I could keep the callback interface and just fill in createLinkSpan in the test, but that would only test my own test code. Walking the overlay's view tree for views with the linkLabel id checks what is actually rendered. The phrases arrive asynchronously, so the test waits until exactly two labels exist. It clears and recollects the list on every poll so that views from an earlier layout pass are not counted twice. I check both texts word for word: "I have read the Signature Contract and agree to it." and "I want to sign electronically."

For the contract, the test reads the file path held in SdkConfig.customerRef and checks that the file starts with "%PDF-1.4". Using that field for a file path is an odd choice and I am not sure it is the right home; the wiring in the activity needs a look. What matters is that the download lands on disk where the PDF viewer can open it. The first phrase must carry exactly one ClickableSpan. Clicking it must start Activities_PDFViewer, and I check that with Robolectric's shadowOf(activity).getNextStartedActivity(). The second phrase has no link, so I only check its text.

After that, sendApproval stays on the controller. Instead of waiting for an upload callback, I wait for the backend to hold an "agent" image for the token. The SMS step keeps its callback. The code submission becomes submitTan, which means renaming submitSignature in the controller and updating its callers. The early confirmCompletion that expected "not completed" goes away, so the events list shrinks to "sms", "confirmed" and "completed". The old imports for UploadCallback, ApprovalPhrasesCallback, Models_EmptyJson, HttpClient and ResponseBody go as well.

In the end, the test should pin down the exact phrase texts and their order, exactly one link on the first phrase, a contract file with a PDF header, a started PDF viewer intent, a stored agent image, the events in the exact order above, and signingCompleted being true on the backend. Together these cover what a user sees and what the server records.